The mode-5 constructor of SortComparator, which orders ACRA collectors, takes a crash.CollectorSource. That type sits outside ACRA and is probably going away. The constructor should take an ACRA type instead, so the crash package is no longer needed here or in its tests.

The SortComparator constructor used for collector ordering accepts a crash.CollectorSource. As the Javadoc says, the source is ignored and the constructor always sets mode to 5. The parameter only exists to pick this overload and make the caller's intent clear. Callers such as SortComparatorTest pass a null cast to that type. Because the value is never read, any type works as long as it doesn't clash with another overload's parameter. I am choosing org.acra.data.CrashReportDataFactory because it sits beside the org.acra.collector.Collector objects that mode 5 sorts, and it lets me drop the crash import entirely.

What needs checking is that no other SortComparator constructor already takes CrashReportDataFactory or a supertype of it. A clash would make the (CrashReportDataFactory) null cast ambiguous or route it to the wrong mode. Every caller that passes a CollectorSource has to switch over, and the test cast changes to match. The test should keep pinning the collector order: EARLY first, then an unreadable order treated as NORMAL, then LATE, using the updated cast.